The enum constants on MagazineListItemDTO's type (Normal, Salon) carry a Gson-side annotation from an unclear `y7.TypeLabel` package instead of Gson's standard annotation. Gson needs to map "normal" and "salon" to these constants exactly as Moshi's `@Json` does, without relying on that dependency.

Right now each constant has two name annotations. Moshi's `@Json(name = ...)` covers Moshi. The other is `@TypeLabel` from `y7`. The KDoc notes that any other value makes parsing fail, so the wire names have to be exact. As far as I can tell, Gson reads only its own `@SerializedName` for enum constants. If so, Gson would fall back to the constant names "Normal" and "Salon", and lowercase input would not match. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate Normal and Salon with the same strings, "normal" and "salon". The Moshi annotations stay as they are.

The same odd `y7` annotations (`c_2`, `SerialValue`) show up on enums in SalonDTO, MallItemsGiftDTO, ItemSearchSuggestItemDTO and MallItemDetailDTO. Those need the same swap so the Gson mapping is consistent across the project. Fixing only this file would leave `y7` still in use. A test should parse "normal" and "salon" through Gson into this enum. It should also serialize each constant back and check that the lowercase strings come out unchanged.